The view-binding classes, CancelReturnOrderItemBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That helper already returns whatever type the assignment asks for, so the casts are redundant and add noise that IDE and lint checks flag. Please remove them across the binding classes. Binding behaviour must stay exactly the same, including the missing-view error and the type-mismatch failure.

In CancelReturnOrderItemBinding, inside the missingId block, each lookup for cbSelect, ivProduct, rightView, rvChild, tvProductName, tvProductQty and tvStatus assigns a cast result of findChildViewById to a typed local, then breaks out on null. The helper's return type is inferred from its target, so writing the type twice gains nothing. Dropping the cast and letting the declared type of the local drive inference is the smallest change. I also considered a wrapper that takes a Class argument, but that would change the call shape in every binding and add a runtime class check that nothing asks for.

The main edge case is the comment saying a view of the wrong class throws ClassCastException from its cast, not the missing-view error. That still holds. With generic inference the compiler inserts the checked cast at the assignment, so a mismatched view still fails at that line, and a null result still reaches the break and the missing-id path. The comment can stay. The same pattern appears in other binding classes, such as SlideProductItemBinding, ProductSectionBinding, PricingTiersBinding, InstallmentPeriodsBinding and SearchBarBinding, and they get the same treatment. Tests should pin down three cases: binding a correct layout gives non-null, correctly typed fields; a missing id still raises the missing-view error naming that id; and a view of the wrong type under a valid id still raises ClassCastException.